The SSO tab builds a simpleLogin URL whose redirectUrl value is put in raw. The redirect target's colons and slashes are not URL-encoded, so the server may parse that parameter wrongly. The redirectUrl query value should be percent-encoded so the redirect survives intact.

Today the URL loaded by the SSO tab ends with "&token=&uid=&redirectUrl=http://127.0.0.1:18080/web/community.html". The redirect address goes in verbatim. Because it is itself a URL, it sits as a nested URL inside a query value with its reserved characters unescaped. If the redirect ever carries its own query string, the outer parser splits it into extra parameters. The fix is to encode the redirectUrl value where the SSO URL is assembled, probably in the code that builds the simpleLogin link. I will encode it with something like URLEncoder using UTF-8 rather than hand-escaping a few characters. The empty token and uid values stay as they are.

The test in HomeWebTabsTest should pin the exact encoded suffix, "redirectUrl=http%3A%2F%2F127.0.0.1%3A18080%2Fweb%2Fcommunity.html". It should keep checking the unchanged prefix with the code and devid parameters. It should also keep opening the loaded URL against TestServer, to confirm the server still accepts the request and decodes the redirect correctly.